In the video-interview call screens, the field that tracks where the owner is in the question flow (start, next question, scoring, finished, and so on) is named in all-caps like a constant, even though it changes all the time. It sits right next to the real final state constants and looks just like them. That makes the timer and messaging logic hard to read and easy to get wrong. Please give this mutable state a normal field name in both call activities, with no change to how questions advance.

In CallActivity, the owner's question flow is driven by an int field called NEXT_QUESTION_STATUS. It is declared beside the final constants NEXT_QUESTION_SCORE, NEXT_QUESTION_HIDDEN, NEXT_QUESTION_CANDIDATE and the others. setQuestionStatus writes it and then posts a UI update. The countdown timer reads it when call_recLen reaches zero: NEXT_QUESTION moves to NEXT_QUESTION_SCORE, and NEXT_QUESTION_START moves to NEXT_QUESTION_HIDDEN. It is read again at skipPoint, where getNextQuestion is skipped once the status is NEXT_QUESTION_END. sendQuestionMessage and the response handler both hold back the switch_question message while the status is still NEXT_QUESTION_START. Because the field is upper-case, comparisons like NEXT_QUESTION_STATUS != NEXT_QUESTION_START read as two constants being compared, which hides the fact that one side is live state.

I'll rename the field to questionStatus, a plain camelCase name, and leave the constants as they are. I'll also keep setQuestionStatus as the single place that writes it. The field shares a prefix with the status constants, so I could fold the states into an enum instead. That would touch every comparison and the UI code that switches on the value, which is more than a naming problem needs. A rename changes no behaviour and is easy to check.

DealerCallActivity has the same pattern and needs the same rename in its declaration, sendQuestionMessage, setQuestionStatus and its response handler. One difference there: its field starts as a literal 0, while CallActivity's starts as NEXT_QUESTION_START. I'll make both start from NEXT_QUESTION_START so the starting state is named rather than a magic number. I still need to confirm that NEXT_QUESTION_START equals 0 in DealerCallActivity. If it doesn't, this changes the initial state, and I want to know that on purpose. I should also search for any other reads of the old name, such as in the UI runnable or in other handlers, so nothing is left uncompiled.

Tests should lock down the state transitions: the zero-countdown moves from NEXT_QUESTION and from NEXT_QUESTION_START, the skip being blocked at NEXT_QUESTION_END, and no question message being sent while the status is NEXT_QUESTION_START. These should behave the same before and after the rename.